When an SMB share rejects a login, the explorer shows the "wrong login, re-enter" message, but confirming it does not reliably bring up the profile editor for the server that failed. The user is left with no easy way to correct the credentials. Pressing the positive button should open the edit screen for that server's profile, so a mistyped password can be fixed straight away.

Today, when BrowseTask catches an ExplorerException, it passes it to fail() unchanged. That sends it to the explorer's exception handler, which can show the wrong-login message. To offer editing, though, the handler needs the path that failed, and that path is probably never set on the exception at that point. I'm adding setPath to ExplorerException, returning the exception so BrowseTask can chain it inline with the current path. Looking up the saved profile from that path also goes through DbHelper. There, the user-info part of the URL can carry "user:password", so I strip everything after the colon before calling getPassword. Otherwise the stored user name never matches.

The existing test smbWrongLoginIsReportedAsSuch only checks the dialog text, and it runs smbd on a free port. I'm renaming it and making it press BUTTON_POSITIVE, then assert that the next started activity-for-result is EditProfileActivity with request code 209. That number is presumably the edit request code, which I should confirm in the activity. Matching happens by host, the way a real device finds the server, so the test uses SMB's own port 445. For that port, addProfile enters the address as plain "127.0.0.1" rather than "127.0.0.1:445". Binding 445 may need privileges on some machines, which is worth keeping in mind.